When a user un-likes a dynamic post, several screens remove the current user from that post's liker list. Each screen uses its own copy of the same search-and-remove loop. This duplication makes the behaviour easy to drift between screens. The removal should be one shared operation that every screen uses, with the same outcome as before.

In MyQuesstionActivity's un-like branch, the code makes sure favsUsers is non-null. It then walks the list, compares each entry's getNickname() with readNickName() using TextUtils.equals, removes the first match and breaks. The same loop appears in MyZuJiActivity, FreshFragment, SearchCompanyDynamicFragment and MyFollowFragment. PersonInfosActivity and DynamicActivity repeat it but compare against readRealname(). MainDynamicListFragment keeps its own private removeOwnFav helper.

A fragment-local helper would only fix one screen. So I want a static removeFirst(list, name) on FavsUsersBean, where every caller can reach it. Callers pass the name explicitly, so each screen keeps its current nickname-versus-realname choice unchanged rather than being unified silently. The helper must remove only the first match, and it must treat null names the way TextUtils.equals does. The callers already guard against a null list, so removeOwnFav and any other copies still need a look. A test should cover: a list with duplicates loses one entry, a list with no match is unchanged, and an empty list is unchanged.